Parts of the game's menu and text-loading code are very hard to read. They are full of nested String.valueOf calls, hand-built StringBuffers and stacked short casts. The level-info alert and the routine that turns raw bytes into a string should be written plainly, so they are easy to maintain. What they display and decode must stay exactly the same.

When menu entry 2 is chosen, the code builds the alert title from levelLabel, a space and the level number plus one. It builds the body from a newline, levelCodeLabel, a space and the current level's entry in codeStrings. Each built string is wrapped in String.valueOf calls twice over. Plain string concatenation gives the same text, and null labels still come out as "null". One difference needs care. The old body calls toString() on the codeStrings element, so a null entry would throw, while concatenation would print "null". I expect the array is always filled for valid levels, but I should check that. The decoder builds each char from two bytes, low byte first, and then appends chars from index 1 onward. Its stack of short casts adds nothing. Masking the low byte with 0xff and OR-ing in the high byte shifted left by 8, then casting to short, gives the same value. The start at index 1, which skips the first char, stays as it is.

Appending with += is still quadratic. A StringBuffer would scale better, but I want a like-for-like rewrite, so I leave that alone. The same cleanup goes into FrameArchive's toShorts and its resource opening, and a dead counter comes out of LevelLoader. A test should check that bytes 0x41, 0x00 decode to 'A', that a high byte with its top bit set keeps its sign, and that the alert title and body text are unchanged.